On the my-credits screen, each category tab shows its products list. Two things go wrong. Coming back to a tab makes its rows appear twice. Rotating the screen loses which category the list belongs to, so the restored page shows the wrong content. Revisiting a tab should show its rows once, and rotation should bring back the same category.

MineCreditFragment keeps classify only in a field set by its one-argument constructor. When the system recreates the fragment after rotation, it needs a no-argument constructor, so classify is lost. I'll add an empty constructor and have the classify constructor also put the value into the arguments Bundle. initData then reads it back from getArguments(). Arguments survive recreation, unlike a plain field. Writing into the Bundle from the constructor means existing callers, who pass classify directly, need no change.

The duplicates come from setUserVisibleHint. When the page becomes visible it resets page to 1 and calls laodContent(classify), but it probably appends the results to the rows already shown. Pull to refresh presumably avoids this through isRefresh and count, so I'll set isRefresh = true and count = 0 there as well, and the load replaces the rows. Tests should check that category 1 still has three rows after the visible hint fires again, and still has three rows after recreate().